The profile repository still decodes `Module` and `Content` with the deserializers from the legacy `network.old` package. The `Module` one also depends on the language flag. The rest of the networking layer has moved to newer deserializers. Profile parsing should use the current ones for modules and content, so there is a single source of truth for how these models are read.

Right now `ProfileRepository` builds a `GsonBuilder` and registers `ProfileDeserializer(isEnglish)`, `ModuleDeserializer(isEnglish)`, `ContentDeserializer()`, `PersonDeserializer()` and `RunIntervalDeserializer()`. The `Module` and `Content` adapters come from `com.ralvolin.moov.network.old`. I want those two to use the maintained implementations instead. For content that is the `ContentDeserializer` in `network.deserializer`. For modules it is the nested `Module.Deserializer()` on the model itself. Swapping the imports is cleaner than keeping the old classes around or wrapping them. `Profile`, `Person` and `RunInterval` stay on their current deserializers for now, and `isEnglish` is still passed to `ProfileDeserializer`.

The one behavioural risk is language. `ModuleDeserializer` took `isEnglish`, but `Module.Deserializer()` takes no argument. I need to confirm that language selection for module titles now happens elsewhere, probably at display time or through `languageConfig`. Otherwise Chinese and English text could switch silently. The new `ContentDeserializer` probably keeps the old name so call sites don't change, but its output fields still need a check. A test should parse a profile JSON with modules and content in both language settings and assert the resulting fields match what the old deserializers produced.